The ad helper classes are hard to read: parameters carry meaningless or misspelled names like bVisable, l, l1, s, s1 and params1, some init parameters shadow the static field they set, and there are needless boxing, casts and unused locals. Tidy this up without changing any ad behaviour.

In AdUtil, buildConfig holds the result of AppActivity.getPersonalizedAd() in a boxed Boolean. A comment explains that the value is later unboxed into a boolean parameter and so must not be null. Declaring the local as a primitive boolean says this directly, so the comment is no longer needed. I still need to check the return type of getPersonalizedAd. If it returns a primitive, nothing changes. If it returns a Boolean, a null would now fail at the assignment rather than at the later unboxing, which is the same failure at an earlier point. setShouldPlayVideo takes a parameter named bVisable, which is misspelled and describes visibility instead of playback, so I am renaming it shouldPlay.

Across the other ad classes I am applying the same kind of cleanup. Each init parameter stops shadowing its static sCocos2dxHelperListener field. The download callbacks get parameter names (totalBytes, currBytes, fileName, appName) that match their own log text. The layout params locals get descriptive names, the redundant FrameLayout cast goes, two temporary AdObject locals are inlined, and an unused sError local is deleted. These are pure renames and removals, so no behaviour should change. A build plus a smoke run of each ad type should be enough to confirm that.